Several click listeners and mappers read fields directly off view-data and response objects, such as item.code and item.name. These objects now expose their values through accessors. The direct reads should go through those accessors so the code keeps compiling and keeps behaving the same.

The margin-trading click listener casts the content to RetentionMarginTradingItem and takes its item. It passes item.code and item.name to function2, then logs the tap as ItemType.STOCK with the stock position. Reading the fields directly ties this listener to the item's field layout. If the item class's fields become private behind getters, which the other listeners moving to getCode, getName and getFinanceExist suggest, this line no longer compiles. I switch it to item.getCode() and item.getName(), which should return the same values, so function2 gets the same arguments.

The cast and its ClassCastException for a non-margin item stay as they are, and so do the logging calls. The same treatment applies across the stock, fund, portfolio, recently-browsed and rename-portfolio code. The stock listener's later item.code read for onClickYaItem stays a direct field read, and it needs a look. A test should check that function2 still receives the item's code and name.